The four plural-message getters in MessageFactory are typed against `mib`, an unclear name that doesn't say what they return. Callers formatting plural text need them typed as the Compose resources PluralStringResource. Otherwise the public signatures mislead, and using them with the Compose plural-string helpers requires casts or won't fit at all.

Today getFirstInstance through getFourthInstance each read a lazy holder (lazyThirteenth to lazySixteenth) and cast the cached value to `mib`. The doc comment warns that the holder's loader must produce the cast type, or a ClassCastException follows. Nearby code is moving to real Compose types: MutableState instead of SnapshotState, Function3 instead of pn6, and PluralStringResourcesKt in the streak card. So these getters should expose org.jetbrains.compose.resources.PluralStringResource. I'll import it, retype the four getters and casts, and update the comment to name the new type.

The casts stay checked only at run time. What the loaders produce needs a look: whatever fills those four lazies probably has to actually build PluralStringResource objects, or the getters throw at first access. I'll also check every caller that stored the result as `mib` and update it. A test should call each of the four getters and assert it returns a PluralStringResource without throwing.